The settings object uses names that don't match what each setting controls. "Hints" actually turns the harmonizer on and off. "Sound" decides whether chords are highlighted on the keys, and chords still play when it is off. "Auto play" is backing the auto-modulation switch. "Sustain" decides whether key labels are drawn. "Selected key" holds the note-naming style (C D E versus Do Re Mi), not a musical key.

Anyone reading the activity, presenter or piano view is misled by these names. Each setting should be named for what it does, and behaviour and defaults should stay exactly as they are now.

GameSettings is a singleton holding four booleans and a NoteNaming. The constructor sets hintsEnabled and soundEnabled to true, autoPlay and sustainEnabled to false, and selectedKey to C_D_E. Tracing the callers shows what each field really means. PianoPresenter builds a chord only when isHintsEnabled is true. It highlights the chord only when isSoundEnabled is true, while the chord plays either way. PianoActivity's auto-modulation switch writes setAutoPlay. The key-label switch writes setSustainEnabled, and PianoView.refreshLabels reads isSustainEnabled to decide whether labels show. KeyWheelPresenter and refreshLabels both read getSelectedKey to pick C D E or Do Re Mi labels. A comment in refreshLabels even has to explain this mapping, which shows the names no longer describe what they do.

I'm renaming the fields and accessors to match their real meaning: harmonizerEnabled, highlightChordsEnabled, autoModulation, keyLabelsEnabled and noteNaming. I could leave the names and add comments, but the existing comments already show that approach ages badly. A pure rename keeps the defaults and semantics identical: harmonizer and highlighting on, auto modulation and key labels off, naming C_D_E. The class doc comment needs rewording to match.

Every caller has to move with the rename. PianoActivity needs its setKeyboardLayout helper renamed to setNoteNaming, along with its default constant and the setter calls from the switches and naming buttons. PianoView.refreshLabels, KeyWheelPresenter.setupKeyWheel and PianoPresenter all need updating. While I'm in these classes, I'll give the injected collaborators names that match their types: harmonizer, recordingController and noteCounter, replacing chordPlayer, chordTracker and noteSelector. I'll also reword the comments that mention layout, sustain, sound or hints. Any other readers of the old accessors, such as other activities or anything restoring saved settings, probably need a look so that nothing still calls the old names. The compiler will flag most of these.

A test should pin down the constructor defaults under the new names. It should also check that each setter round-trips through its getter, so two accessors can't end up swapped. On the presenter side, one test should show that turning the harmonizer off stops chord building while the pressed note still plays. Another should show that turning highlighting off stops highlightNotes being called while the chord still plays.